The InMobi rewarded bid loader still targets an outdated contract. It takes an old config-provider type and overrides an old load method. That method returns a single-result type with an unclear name and wraps the load through a matching emitter type. The loader therefore no longer fits the current adapter base class or the RxJava `Single`-based mediation pipeline that other code now uses. It should work against the current services object and base-class signature and hand back a standard `Single` of the ad result. It must keep today's behaviour: fail fast when no ad unit matched, and run a fresh InMobi load otherwise.

Today `InMobiBidLoader` takes a `DelegatingConfigProvider`. It casts its `fallbackDelegate` to `InMobiSdkProvider`, passes `config` and a priority of 1 to a two-parameter `BaseDalvaVelAdapter`, and reads `sessionManager` and `adDependencies` from the provider. Its `loadAd` returns a `t_2`. A null `priceInfo` becomes an immediate `FailResult` through `t_2.g`. Otherwise the loader destructures the price and placement, builds an `InMobiLoadTask`, and wraps it in `c_2`. The base adapter now takes four type parameters, with the SDK provider as the last one. The services object it receives is `DelegatingServices`, and the load entry point is `loadWith`, whose pair carries `Any` as its second element. The listener and load task are moving to `SingleEmitter` and `SingleOnSubscribe` in the same step, so this class has to follow.

I will keep the shape of the method and only swap the plumbing. The missing-ad-unit case becomes `Single.just` of the same `FailResult` with the same message, and no InMobi request is made. The normal path becomes `Single.create` over `InterstitialLoadTask`. Because that task builds a new `InMobiInterstitial` on every subscribe, resubscribing still starts a fresh load. The constructor now passes `context`, cast to `InMobiSdkProvider`, and `calendar` to the base class. The placement has to be cast to `Long`, because the task and the InMobi constructor need a long. A non-`Long` value there will throw at load time, so I should probably check what callers put in that slot. The provider cast still throws `ClassCastException` on a wrong type, as the class comment warns.

A test should pin three things. A null `priceInfo` yields one `FailResult` without touching the SDK. A valid pair produces a `Single` whose emission comes only through the listener, with the bid price and placement id passed through. A disposed emitter receives nothing, because both listener callbacks will check `isDisposed`.